A conversation row in the search and suggestion lists holds more than its last descriptor: it also carries a date label, the text shown and whether the row is outgoing. That behaviour should live with the row itself. The update logic that decides whether an incoming descriptor replaces a row's current one must keep working against the row's descriptor after that change, so updates are not lost.

Right now SearchUpdateTask reads each SuggestionEntry's current entry through a field named current. It compares that entry's id with the change, and it also compares versions. In the second and third places, a descriptor is applied only when there is no current entry or when the current version is strictly lower. Otherwise the incoming one is ignored, so equal versions are skipped. The row class now exposes that same entry as a public field named descriptor. It is set by update(Context, CacheEntry), which also computes the label from createdTime. The field current no longer exists, so the three places in this task that read it will not compile.

I keep the fix narrow: each read of current becomes a read of descriptor, and the accept and ignore conditions stay as they are. I could call update-related helpers instead, but those conditions are this task's business. Other users of SuggestionEntry may still read current and probably need the same rename, so I still need to check them. A test should show that an incoming version equal to the current one is ignored and a higher one is applied. It should also show that a row with no descriptor accepts the first one it gets.